The photo-picker delegation class has fallen out of step with the delegation contract it implements. The host object is now obtained through a getter call rather than read as a property, and the file-provider authority is now exposed as a property rather than a method, so this class needs to follow. Separately, when a selection finishes with no list, the result callback currently receives null. Each consumer then has to guard against that, and today only PhotoFragment does. Callers should always receive a list, which is empty when nothing came back.

Right now the class reads an `obj` property in several places. In toPhoto and toCamera it is the subject of a `when` that dispatches on `is Activity` and the other host types, and in onActivityResult and onRequestPermissionsResult it is used with `?.also` so a missing host silently drops the result. The authority comes from an overridden `getXmlAuthority()` function, and getConfig uses that call as the default value of its `xmlAuthority` parameter. The contract probably now declares a `getObj()` function and an `xmlAuthority` property, so I have to override those instead.

Swapping the property for a call needs some care in the `when` blocks. Writing `when (getObj())` and then passing `obj` to `help.toPhoto` or `help.toCamera` would lose the smart cast, because a second call is not known to return the same value. Binding the subject with `when (val obj = getObj())` keeps a single read and a typed value in each branch. The `?.also` sites can simply call `getObj()`, and a null host still drops the result as it does now. For the authority I will override `xmlAuthority` with a getter that returns the same fixed string. In getConfig the parameter has that same name, so the default has to read `this.xmlAuthority`, otherwise it would refer to the parameter itself.

For selectSuccess I will pass `list ?: arrayListOf()` to `photoSelectResult` and reword the KDoc to match. PhotoFragment's own null-to-empty handling then probably becomes redundant and deserves a look, along with the declared type of `photoSelectResult`. Tests should pin down several things. `selectSuccess(null)` should invoke the callback with an empty list, and a non-empty list should arrive unchanged. getConfig without an authority argument should use the fixed provider string. toPhoto and toCamera should still reach ZPhotoHelp when the host is an Activity.